The foreground location service compares the API level against bare numbers (33, 16) and keeps a private hard-coded copy of the "receiver not exported" flag value. This is hard to read and can drift from the framework. The service should use the platform's named version codes and the real Context constant, and its runtime behaviour should stay exactly the same.

Right now LBSForegService registers locationReceiver on the application context. On SDK 33 and up it passes RECEIVER_NOT_EXPORTED_FLAG, a private constant set to 0x4 with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED. Below 33 it uses the two-argument registerReceiver. The notification builder also checks SDK_INT >= 16 to pick build() over getNotification(). The literals and the shadow constant were probably there so the code compiled against an older SDK. If the project now builds against API 33 or newer, which I still need to confirm in the build config, the real symbols are available. Then the private copy is just duplication that could drift.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU, replace 16 with JELLY_BEAN, and pass Context.RECEIVER_NOT_EXPORTED directly. The unused private field goes away. Keeping the field and only renaming the numbers would leave the duplicated flag in place, which is the very thing that can drift. Both comparisons stay >=, so the branch boundaries do not move. Context must already be imported, or I add the import. The change should be behaviour-neutral, so the checks are compilation plus a quick run on a 33+ device and a pre-33 device to confirm that location broadcasts still reach the receiver.